When the indicator target has already faded out and is told to fade out again, it briefly flashes back to fully visible before fading. It should instead fade from whatever transparency it currently has, so a hidden target stays hidden.

FadingView has two animators. animateIn cancels fadeAnimator and starts sizeAnimator, and per the class comment the fade follows the grow. animateOut cancels sizeAnimator and restarts fadeAnimator with its existing values. Those values are probably fixed at construction as 1 to 0, so the fade jumps alpha back to 1 on its first frame. After an earlier pulse has left the view at alpha 0, hiding the indicator makes the target flash. The fix is for animateOut to set fadeAnimator's values to run from getAlpha() down to 0 before starting it.

Because fadeAnimator is shared, a later animateIn would otherwise reuse that partial start value. So animateIn must reset the values to 1 to 0 after cancelling. That keeps the grow-then-fade pulse at full strength whatever came before.

The test should hide the view, set the target's alpha to 0, and check partway through the fade that alpha is still exactly 0. After the rest of the time it should check the final state too.